When a question has been answered wrongly in practice, its bookmark button behaves incorrectly. It shows the wrong state, and undoing a bookmark can remove the wrong stored record. The bookmark lookup should find only this question's favourite from the current source. That way, bookmarking and unbookmarking work, and the wrong-answer record is left intact.

queryByQueryBuilder4 is the lookup for a question's favourite. Today it matches rows with the given Tiid where either Ly equals the given ly, or Type is "1". The OR is the cause of the bug. A question answered wrongly is probably stored locally with the same tiid and ly but a different type. The lookup then returns that wrong-answer row as if it were a favourite. The button can read "已收藏" when nothing is bookmarked, and an undo can delete the wrong-answer row. I am making every condition required: Tiid, Ly, and Type "1". I keep the existing Type.lt(2) guard as it is, although it adds nothing next to eq("1"). One edge case is new: a favourite of the same question saved under another ly no longer matches. That seems right for a per-source lookup.

In DaTiActivity, the new bookmark is created as a local variable. I will assign it to the bean field instead, because the undo path probably relies on that field to remove the right record. That still needs a check.

A test should cover the full cycle:
- Answer a question wrongly, then check that the button reads "收藏".
- Bookmark it, and check for exactly one type "1" row for that tiid.
- Unbookmark it, and check for zero such rows, with one stored row remaining overall.